On the certification photo screen, if a retry of the photo upload fails straight away, the buttons end up disabled and nothing turns them back on, so the user is stuck. The buttons should go inactive while an action is running and come back whenever it fails or finishes.

Right now onClick runs the switch first and then calls setButtonsClickable(false) as its last step. The go-back button can call uploadPhoto, and its comment says that before any response both fields are null, so the click becomes a retry. If uploadPhoto reports a failure at once, in the same call rather than through a later callback, whatever re-enables the buttons probably runs inside the switch. The disable at the end then overrides it, and the buttons stay off with no callback left to bring them back.

The fix is to call setButtonsClickable(false) at the top of onClick, before the switch, and drop the call at the end. Then any re-enable from an immediate failure, or from a callback, comes after the disable and holds. The asynchronous case still behaves as before. The branch that calls activity.finish() disables the buttons earlier than it used to, which doesn't matter once the screen is closing.

I still need to check that the failure path in uploadPhoto really does re-enable the buttons. A test should make uploadPhoto fail at once, click the go-back button, and assert the buttons are clickable afterwards. It should also check that they stay disabled while the upload is still pending.